The test class comments still name jobs by short codes like C1, C4 and C6, and the merchant tests say B2, B3 and B5. A reader can't decode these without some outside list. Each comment should instead say in plain words which job it covers, so the tests explain themselves.

The class comment for these customer-side gateway tests groups its cases under the labels C1, C6 and C4. Each label is followed by a short parenthetical that already says what is checked: an added address shows in the list, the payment-password dialog sends what is typed, and the OCR screen hands back the recognised picture. So the codes add nothing except a dependency on some numbering that lives outside the code. I replace each code with a short plain name: "the addresses", "the payment-password dialog", "the OCR screen". The parentheticals stay unchanged, apart from the payment-password dialog's, which now begins "it sends" instead of repeating the dialog's name. "And C4's OCR screen" becomes "and the OCR screen".

The merchant test class gets the same treatment. Its B-codes are dropped from the class comment and from the per-test comments. I should probably search the rest of the project for leftover C or B job codes in comments and keep the wording consistent. This only touches documentation, so no test behaviour changes and there is nothing new to assert.